The client create/edit page crashes or cannot be restored when Android recreates it, for example after rotation or after the process is killed. The system needs to rebuild the fragment on its own, so the page should survive recreation and still report results to the dialog that hosts it.

Today CreateAndModifyClient takes its CallbackCreateClientAndBooking only through its primary constructor. The FragmentManager restores fragments by calling a no-argument constructor, and this class has none, so recreation fails. A callback passed in that way would also hold a stale reference after recreation. The task says the callback is the host dialog, which means it can be looked up again on attach instead of being passed in.

I'll give the class an empty primary constructor and keep a secondary constructor with the old signature, so existing call sites still compile. That secondary constructor ignores its argument. The callback becomes a lateinit property, set in onAttach from requireParentFragment() cast to the interface. This only works if every call site adds the fragment as a child of a fragment that implements CallbackCreateClientAndBooking. Each caller still needs a check. Otherwise the cast throws, or requireParentFragment fails if the fragment is hosted directly by an activity. Callbacks must not run before onAttach. A test should recreate the host, for example by rotating, and then confirm that onSuccess still reaches the dialog.